The counter screen is blank while the meters list loads, because nothing is drawn until the request finishes. Users see an empty area and may think the screen is broken. The screen should show the app's usual loading indicator until the meters arrive or the request fails.

In CounterContent, FullscreenAsyncHandler receives state.metersRequest, model::getCounters as the retry action, an empty lambda for the loading slot, and the success content that renders the meter list or the empty placeholder. With an empty loading lambda, the Box inside WelnoliaInnerScaffoldContent shows only the top bar and empty space for as long as the request is in flight. Only the success and error states show anything.

The fix is to fill that slot. A hand-written CircularProgressIndicator would work, but the coreUi.state package that provides FullscreenAsyncHandler also has WelnoliaNestedLoading. That composable fits a screen drawn inside an inner scaffold and keeps the look consistent with other screens. So I pass it and add its import. The retry action and success content stay as they are. A UI test should put metersRequest in its loading state and check that the indicator shows, then check that it goes away once the request succeeds, whether the list is empty or has meters.